Reservation times come out wrong for some dates. When a user picks a flight date and time, or a return-trip date and time, the combined moment sent to the server and used for the pick-up calculation can be shifted by an hour. This seems to happen when the chosen date falls in a different daylight-saving period than the one the time value was recorded in. The return date also keeps stray milliseconds when it is reset to midnight. The stored moments should match exactly what the user selected, so pick-ups are not scheduled an hour off.

The fragment builds full timestamps by adding a time-of-day value (mFlightTime, mReturnTime) to a midnight date (mFlightDate, mReturnDate). The time value is a raw millisecond count that carries the local UTC shift. The existing comment gives the example of 46,800,000 ms with an offset of -10,800,000 ms, leaving 10 h after midnight. To cancel that shift, the code adds TimeZone.getDefault().getOffset(...). Today it evaluates the offset at the date's instant: temp.toDate().getTime(), tempReturn.toDate().getTime(), or mFlightDate.getTime().

That is the wrong instant. The shift baked into the time value is the offset in force at the instant the time value itself represents, which is probably near the epoch, not the offset on the flight date. When those two offsets differ, as they do across a daylight-saving boundary or after a zone rule change, the correction is off by the difference. The result is an hour's error in the flight date sent in the request body, in the return-trip date, and in both pickUpTime and flightDate in the pick-up computation. I compute the offset from mFlightTime.getTime() or mReturnTime.getTime() instead, so the correction cancels exactly the shift that was added. The date part still gets added as-is, so its own local midnight is kept. I need to change all four places consistently. The request-body code and the pick-up calculation must agree, or the shown pick-up time and the sent one will diverge.

Separately, when the return date is reset to midnight through Calendar, hours, minutes and seconds are cleared but milliseconds are not. The date can therefore carry up to 999 ms of leftover time, which then leaks into the combined return timestamp. Clearing MILLISECOND as well fixes that.

A test should pin down a default zone with DST, such as one whose offset on the flight date differs from its offset at the time value's instant. It should check that a chosen 10:00 on that date yields exactly 10:00 local, both in the body and in the pick-up times. It should also check that the reset return date has zero milliseconds.